The history screen and its list adapter still carry names from other contexts. The paging counters in the history activity are called newsItems and newsLoadSteps, the timestamp parameter of shouldUpdate is newsdate, and the adapter keeps its entries in a field called bookList. Its own class comment has to warn readers that the field actually holds history items. Anyone reading or changing the history paging or refresh logic has to translate these names in their head first. Please give these names clear history-based names throughout, without changing how loading, paging or scroll restoration behave.

Today the activity keeps two Integer fields, newsItems and newsLoadSteps, set to 0 and 50. newsItems is the number of rows currently in the list. newsLoadSteps is the page size. The refresh branch resets newsItems to 0 and calls loadHistory with it. The scroll listener compares getLastVisiblePosition against newsItems-1 to decide when to fetch more. loadHistory adds newsLoadSteps to the requested item count. parseJson reads the adapter's count back into newsItems and uses it to choose the selection after a reload. Nothing about this is news. The name probably comes from a similar screen and only makes the paging harder to follow.

shouldUpdate takes a string named newsdate. It parses that string and compares it with the current time shifted by addHours. The name hides that the value is the stored history timestamp, which this class saves under localT ("historyTime"). The adapter has the same kind of problem: its list field is bookList, and the class comment has to explain the mismatch.

My plan is a pure rename. newsItems becomes historyItems, newsLoadSteps becomes historyLoadSteps, newsdate becomes historyTime, and bookList becomes historyList. I'm choosing direct renames over something larger, such as moving the paging state into its own object or making the page size a constant. Those would be real refactors with their own risk, and the complaint is only about naming. The page size stays at 50 and keeps its Integer type, as does the counter. The comparison in parseJson uses (int) casts on both sides to avoid comparing Integer references, and I'll keep those casts.

Every use must change together or the file won't compile: the field declaration, the refresh branch, the scroll listener's position check and loadHistory call, the increment in loadHistory, and the count and comparison in parseJson. The doc comments mention the old names in several places and need rewording. That covers the field comment, the selection comment in parseJson ("n equals newsItems"), and the shouldUpdate comment. In the adapter, the constructor assignment and the getView lookup both use bookList, and once the field is renamed the explanatory sentence in the class comment can go. The field is package-private, so I should check whether anything else in the project reads newsItems, newsLoadSteps or bookList directly before I finish.

There are a few places where a rename could slip. The local variable historyList in parseJson is passed into the adapter constructor. Naming the adapter field historyList too is fine, because they are in different classes. The new parameter name historyTime in shouldUpdate matches the string value of localT, but it is only a parameter, so nothing that is stored changes. Inside the anonymous scroll listener, the field is reached by plain name, so renaming it carries no shadowing risk. No local variable in that scope is called historyItems.

A behaviour-level test should pin down that nothing moved. The first load should still request items=50, and after a scroll reaches the last row the next request should ask for items=100. After a reload that adds rows, the selection should land on the last previously shown row. When no new rows arrive, the selection should go to the final row. For shouldUpdate, with addHours of -6 and a stored time five hours ago the result should be false, and an unparseable time should give true. The adapter should still show each entry's query above its result in order.